The data binding classes still use short, unclear names for the field-change override and the StateFlow registration helper, for example J and androidx.databinding.j.a. Give them their descriptive data binding names so the bindings read clearly and line up with their base class across the project.

In this binding, J(index, childBinding, value) is the override that reacts to observed field changes, and only local field 0 marks a change. The bind logic calls androidx.databinding.j.a(this, id, flow) for field ids 0 and 2 to point each listener at the current StateFlow. A null flow probably stops observing. The names hide all of this, so I am renaming the override to onFieldChange and pointing the calls at ViewDataBindingKtx.updateStateFlowRegistration. I am keeping the same ids and arguments so the behaviour does not change.

The new signature puts Object value second and the int childBinding last. Any caller that passes positional arguments has to be checked, because the two ints can be silently swapped here, but the Object and the int cannot be. The base class has to declare onFieldChange with this exact order, or the @Override fails to compile. For the same reason, every sibling binding needs the same rename in the same step. A test should check that a change on field 0 still sets the dirty flag, and that passing a null flow unregisters the listener.